The tools package has two string helper classes, StringUtils and StringUtils2, and callers pick between them at random. Some files even import both. The fallback-message helpers such as defaultIfEmpty and orDefault should be reached through StringUtils alone, so there is one obvious place to look for string helpers. The toasts and messages users see must not change.

In this activity, StringUtils2 is used only for defaultIfEmpty, in two places. One is the toast shown when a successful response has null or empty data, which falls back to s19_30. The other is the failure toast after ApiErrorHandler.showWarningIfNeeded shows nothing, which falls back to s19_41. Other screens use the helper the same way. TradeHistoryAct, TradeFundsAct, SelectCountryAct, TradeLoginAct, LoginActivityV2 and FillContactAct use defaultIfEmpty, and the two Integral history activities use orDefault. Several of those already import StringUtils for other calls, so having two helper classes is just duplication. Rather than keep both, I'll make StringUtils the single home. Each call site then only needs its import or class qualifier changed. Where a file already imports StringUtils, the StringUtils2 import is simply dropped.

This only works if StringUtils offers defaultIfEmpty and orDefault with the same meaning they have in StringUtils2. That means returning the fallback when the input is null, and when it is empty. I still need to check that StringUtils has both methods with matching semantics, or bring them over unchanged, because a small difference would change what users see. For example, treating blank text as empty would be a visible change. A unit test should pin down both methods for null, empty and non-empty input, and for whitespace-only input whichever way StringUtils2 treats it. I also need to find any remaining StringUtils2 references in files not yet touched before the class can go.